In the night settings, toggling the autoquit timer switch sometimes leaves its summary text showing the old state, because the text can refresh before the new setting is saved. Also, releasing the brightness slider several times in quick succession queues several brightness restores, when only one should run, one second after the last release.

Right now setAutoquitTimerEnabled starts an IO coroutine that writes the flag through appPreferences.setNightAutoquitTimer. It then calls updateAutoquitTimerText at once on the calling thread. That update probably reads the stored preference, so it races the write and can show the value from before the toggle. The fix is to run the text refresh inside the same coroutine, after the write, switching back with withContext(Dispatchers.Main) because it touches views. I would rather do that than block on the write from the main thread. The enabled branch that opens the length dialog stays where it is. Per the existing comment, a cancel flips the switch and calls this method again with false, and that call will now also refresh after its own write.

In onStopTrackingTouch, each release on a thread with a looper builds a new Handler and posts resetBrightnessTask with a 1000L delay. The old handler's pending post is never cancelled, so fast repeated releases fire the restore several times, and some fire too early. Calling removeCallbacksAndMessages(null) on the old handler before replacing it leaves only the newest restore pending. Tests should check that the summary matches the saved value after each toggle, and that two releases within a second give exactly one restore.